When a folder becomes empty, for example after its last file is deleted, the file list on screen keeps showing the old entries. The cached list for that path should be replaced by the empty result, so the view reflects the folder's real contents.

Right now PathCacheTask only stores the scanned list when fileInfoList has entries. An empty list logs a warning and leaves the old cache entry in place, and completed is never set. So an empty folder keeps serving stale files and no update is signalled. The guard was probably meant to protect against unreadable folders. But an empty list here looks the same whether the folder is truly empty or unreadable, and keeping stale data is worse than showing nothing.

I'll drop the size check and always compare, then put. The order has to stay as it is: isSameWithCache must run before put, or the list would always match itself. An empty result compared against a non-empty cache should set completed to true, and empty against empty should set it to false. CategoryCacheTask has the same guard, so I'm fixing it the same way. A test should cover a cached path whose rescan returns nothing: the cache must end up empty and completed must be true.